Downloading a large asset reports its progress from the background thread, so listeners that touch UI or other main-thread state get called on the wrong thread. The streams also stay open if the copy fails partway. Progress callbacks should arrive on the main thread, and both streams should always be closed.

In doInBackground, once downloadSize passes update, the loop calls onProgressUpdate directly. The existing comment already admits that this runs the callback on the worker thread. AsyncTask only posts to the main thread when publishProgress is called, so I switch to that. It goes through the same onProgressUpdate override, which probably forwards to the callback's onUpdate, so that override should need no changes. The input and output streams are opened in plain try code and closed, if at all, only on the normal path. I move both into a try-with-resources header, with the output opened straight from mFilePath. The File is still built inside the block, but only to get filename.

A test should copy a local file larger than the threshold, say 200000 bytes, through a file URL. It should check that the copy has the right length and that success reports the file name. It should also check that every onUpdate call ran on the main looper's thread and that at least one arrived.